The app's shared UI helper object in j1.y and its methods carry meaningless one- or two-letter names such as a.s, M, N0 and g1. Callers like the tutorial login click listener are hard to read and maintain. The helpers should get descriptive names so call sites say what they do.

Today TutorialLoginClickListener builds its CMoney login intent by calling j1.y.a.s with the activity, LoginTrigger.TO_LOGIN and the activity as callback, then starts it with request code 99. Nothing at the call site says that a.s builds the login page's intent. The same opaque name appears in EstimateListFragment, BaseLoginActivity, MainActivity, ForumArticleActivity, createLoginIntent and LoginJobsTest. The object's other helpers have names that are just as unclear: M, N0, U0, V0, X0, f1, g1, n1, o1 and y0. I am renaming the object to AppUi and giving each method a descriptive name, for example loginIntent for s and showToast for o1. Signatures and behaviour stay the same.

I am renaming instead of adding wrapper functions, because wrappers would keep two names for the same thing. Since the method signatures do not change, this listener only needs its call updated. The trigger, the target cast and request code 99 stay as they are. Every other caller of the old names across the project still needs checking, along with KDoc references such as the createLoginIntent comment and the LoginJobsTest header. The login tests should still build LoginLibraryMainActivity through the renamed method and pass without other changes.